The settings loader opens its preferences file with a bare numeric 0 as the mode in each of its loading methods. A reader has to know, or trust the doc comment, that 0 means the file stays private to the app. The intent should be readable straight from the code, with the same private file and exactly the same behaviour as today.

Today loadDatum, loadEllipsoid and loadProjectionSettings all call context.getSharedPreferences("MyPrefsFile", 0). The doc comment above loadDatum has to explain that "Mode 0 keeps the file private to the app", which is a hint that the literal does not speak for itself. Android defines Context.MODE_PRIVATE as 0, so swapping in the named constant changes nothing at runtime. It is purely a readability fix. It also guards against someone later "tweaking" the number without understanding what it means.

I keep the file name "MyPrefsFile" and every key and default as they are. Pulling the name out into a shared constant would be a reasonable follow-up, but it is outside this narrow change. Other places in the project that open the same file probably still pass 0 and should get a look so they stay consistent, though their behaviour is already identical. No new test is really needed, since the mode value is unchanged. Existing tests that load defaults from an empty preferences file should keep passing as before.